The state interface method for skipping to the next bus is misspelled as "waiteNextBus" throughout the bus-waiting flow. Callers in the service, view model and activity have to use the typo. Rename it to the correctly spelled waitNextBus everywhere, with no change in behavior.

The BusState interface declares waiteNextBus. Every state implements it: WaitingBusState adds the current route to a filter set and clears currentRoute so the next scan can announce another bus. NormalState, InBusState and ArriveTopicState only log a warning. The Kotlin service and view model forward the call to the current state, and BusBaseActivity calls it when a route dialog stops or is declined. The misspelling is only cosmetic, but it spreads to every call site and to a comment in WaitingBusState, so I'm fixing the name at the interface and in every implementation and caller together.

A compatibility alias isn't worth adding. Everything probably sits in one app module, so the compiler will flag any missed override or caller. Still, I should search the rest of the project for stray references, such as string or reflective uses, or docs that mention the old name. Behavior must stay identical. A test should just confirm that waitNextBus in WaitingBusState still clears currentRoute and filters the dismissed route.